The push-message listener service builds its broadcast intents in local variables named `kk` and `tt`. Those names say nothing about what each intent does: one reloads the messages view, the other refreshes the left side panel. A reader has to trace the action strings to tell them apart. The same refresh block appears in three branches, so each copy repeats the confusion. The variables should have descriptive names. Behaviour must stay exactly the same: the same actions, the same extras and the same broadcast calls. This matches a naming cleanup being made in the related service class.

The listener branches on the incoming message. When `id` equals "1", it broadcasts a `reload_messages` intent. That intent carries a `url_to_load` extra, which is a JavaScript call built from `js_escape`d values. The same branch then broadcasts a `load_url_left` intent whose `url` extra is `javascript: notifications_refresh()`. The inner else branch sends only the left-panel refresh and then calls `MyService.create_b_notif` with the real `id`. The outer else branch does the same but passes "0" as the id. In every case the intents go out through `LocalBroadcastManager.getInstance(MyGcmListenerService.this).sendBroadcast`. The only problem is readability: `kk` and `tt` are unclear names, and `tt` appears in three separate scopes.

I rename `kk` to `messages_intent` and every `tt` to `left_intent`. The names reflect the action strings, `reload_messages` and `load_url_left`. I leave the action strings, the extra keys, the JavaScript text and the escaping untouched. The receivers probably match on those exact values, so changing them would break delivery silently. The escaping comment stays where it is, because it still describes the `url_to_load` construction.

The repeated left-panel block invites pulling it into a helper method. I am not doing that here. This task is a rename with no behaviour change, and a helper would mix two kinds of change in one review. Each `left_intent` is declared in its own branch block. Reusing the same name in sibling scopes is legal Java and creates no shadowing, because none of those blocks encloses another. Extracting the helper can be a separate follow-up.

Nothing outside this file references these locals, so no other code needs to change here. The related service class is getting the same treatment. In `send_settings`, `Ff_context` becomes `context`, and the `Ff_client`/`Ff_params` names become `client`/`params`. The flag variable becomes `to_send_settings`, so its name matches the preference key it reads. The callback parameters get meaningful names, and `intent89` becomes `intent`. I should confirm that no renamed identifier in that class collides with a field or another local in the same scope. I also need to check that the anonymous handler still captures `context` as a final parameter, because it uses `context` in both `onSuccess` and `onFailure`.

There is no logic to test, so the aim is to pin down that nothing changed. A test can push a payload with `id` "1" and check that the local broadcasts carry the `reload_messages` and `load_url_left` actions with the same extras as before, in the same order. It should cover JavaScript-sensitive characters in the message fields, so the escaped output can be compared with what is produced today. A payload with another `id`, and the outer else path, should each produce only the left-panel broadcast. The `create_b_notif` call should get `id` in the first case and "0" in the second. At minimum, the project must compile cleanly.